Logging in when the server cannot be reached is not handled cleanly. In that case the "connecting" dialog should close again, the login screen should stay open so the user can try again, and the login fields should only ever be changed from the main thread. A failed connection should not leave a spinner behind, should not leave the screen, and should not touch views from a background thread, which can crash a real device. Input that fails the local checks, such as an empty username or password, should never show the connecting dialog at all.

The rules test already covers the local checks on the login screen, where an empty username or password only gives a hint toast, and the server's own errors such as code 10001. What it does not cover is the network failing. In that path the request probably fails on a worker thread, and the error handling there may dismiss the dialog, reset the fields or finish the activity from that thread, or skip dismissing the dialog entirely. I want the failure reported back on the main thread, with the dialog closed and the activity left open.

To get a server that cannot be reached, I will bind a ServerSocket on port 0, note the port, and close it. I then point the youyuan.server system property at 127.0.0.1 on that port for a single logIn call and restore the old value in a finally block, so that later steps and other tests still reach the real server. Before that, just after the empty-password attempt, I will assert that ShadowDialog.getLatestDialog() is null, which shows that the local checks never open the connecting dialog.

To catch any view work done off the main thread, I will add a TextWatcher on usernameField that records the thread of every afterTextChanged call. The logIn helper probably types into the field on the test's main thread, so the set should then hold exactly the main looper's thread. Any update from a worker would add a second thread and fail the check. After the attempt I will also assert that the latest dialog is not showing and that login.isFinishing() is false. The production side still needs a look, to route the failure back to the UI thread and to dismiss the dialog there.